Generic method calls whose functional-interface arguments are method references get no inference help from those references. Lambdas with expression bodies already help, but a call like Stream.of("a b").flatMap(Pattern.compile(" ")::splitAsStream).findFirst().get().length() leaves flatMap's result variable open. The chain then resolves badly and the compiler reports spurious errors on code that is valid. A method reference's resolved method should feed its result type into inference the way a lambda body does, so that such chains type-check cleanly. That should hold without guessing at generic constructors that inference still has to decide.

Right now the constructor and method inference loops in CompilerContext call infer on each parameter/argument type pair, then call inferFromLambda. That method returns at once unless the argument is a LambdaExpr. For a lambda with an expression body, no block child, and declared parameter types that match the target method's and mention none of the inference variables, it infers the functional method's return type from the body's type. A MethodReferenceExpr argument falls through, so in flatMap(Pattern.compile(" ")::splitAsStream) the R in Function<? super T, ? extends Stream<? extends R>> is never bound from splitAsStream's Stream<String>.

My plan is to widen that helper into inferFromFunctional. It looks up the functional interface method once, up front, since both branches need it and neither is worth doing without it. For a method reference it reads the method the reference resolved to, through a new getResolvedMethod accessor on MethodReferenceExpr, and takes its result. For an ordinary method that is the return type, and for a constructor it is the owning class. It then runs infer against the functional method's return type. The lambda branch stays as it is apart from the hoisted lookup and the new open-variable check.

The guards need care. A generic class's constructor reference, like ArrayList::new, gives a raw or parameterized owning class whose type arguments are exactly what inference should decide. Feeding it in would bind the variables to the class's own declared type variables, so I skip constructors whose result has type parameters. A result can also mention a type variable that belongs to the call being inferred, or one left standing from an earlier inference that isn't in scope around the reference. In either case inferring from it would leak a meaningless variable into the binding, so that result is skipped too.

That second check is what LambdaExpr already does privately in isOpen. It walks each type variable's declaring sym and checks that the declarer is an ancestor of the lambda and that the variable isn't in the open list. I don't want a third copy of that logic, so I'm moving it into CommonUtilities as mentionsOpenVariable(type, sym, variables), replacing the public mentionsAny. LambdaExpr calls it in place of isOpen. The lambda branch here uses it too, with the lambda as the scope, which is slightly stricter than before because it also rejects out-of-scope variables. Something in CommonUtilities may still want the plain membership check, so I keep a private mentionsAny there and make addTypeVariables private, since nothing outside needs it any more. I still need to check that no other callers of the public mentionsAny or addTypeVariables remain.

There are edge cases. getResolvedMethod can return null if the reference hasn't resolved, and the helper then does nothing. A void return from the referenced method would go through infer against the functional return type, which I expect to be harmless, though it's worth checking. I return right after the reference branch so that the lambda-specific casting never runs on it. Both inference loops call the new name, and varargs expansion is already handled by parameterAt.

For the test, I'll add a line to the existing CompilerTest source so that int word = Stream.of("a b").flatMap(java.util.regex.Pattern.compile(" ")::splitAsStream).findFirst().get().length() compiles with no errors. That pins down a bound instance-method reference supplying R through flatMap, with String's length() resolving at the end of the chain. The existing lambda cases in the same file, such as the forEach(key -> key.trim()) line, should keep passing, which covers the refactored scope check.